LoadExcelInputUnion's equality and hashing disagree, and equals can crash. Two unions whose matched or excluded sheet/file lists hold the same maps in a different order compare equal, but they can hash differently. That breaks hash-based sets and maps. equals also throws a NullPointerException when the sheet pattern, inclusive sheet pattern, table name field or relation is null. Equal objects should always hash alike, and null fields should compare cleanly.

Right now equals compares matchedSheetsAndFiles and excludedSheetsAndFiles with LoadInputUnion.listEqualsNoOrder, which treats them as multisets. hashCode, though, passes the raw lists to Objects.hash, and a List hash depends on order. So two objects that equals considers the same can produce different hash codes, which violates the hashCode contract. The scalar fields are compared with this.x.equals(other.x), so a null sheetPattern, inclusiveSheetPattern, tableNameField or relation on the left side throws. Objects.equals handles those nulls, and Objects.hash already tolerates them.

For the lists I want a hash that ignores order but still counts duplicates, matching the multiset semantics. Summing Objects.hashCode of each map does both: addition is commutative, and a repeated map adds its hash again. A null list hashes to 0 and a null element hashes to 0. Sorting the maps first would also work, but Map has no natural ordering, so a sum is simpler. I would probably check how listEqualsNoOrder treats null lists, so that hashing null as 0 lines up with it.

Tests should cover three cases. Reordered lists must give equal objects with equal hashes. Null scalar fields must compare without throwing. Lists with different duplicate counts must be unequal.